The keys shared between screens and preferences are known only by meaningless letter names such as getSettingKeyi, getSettingKeyj, getSettingKeyr and getSettingKeyT. Nobody can tell from a call site whether a key carries the course title, the level, a password or a file name, so it is easy to pass a value under the wrong key and hard to review or test the code. These accessors should be renamed to say what they hold, and every caller should be updated, tests included, so that the intent-passing and settings code reads plainly.

Right now, PrefKeys exposes accessors whose names carry no meaning. board12Activity reads the level with getSettingKeyj, defaults it to 0, and uses getSettingKeyi to read and pass the book title that becomes the toolbar title. board12paper_Activity fills the PDF intent using getSettingKeyq for the file name, getSettingKeyS for the path, and getSettingKeyT and getSettingKeyr for the password and the has-password flag. The theme code reads getSettingKeyb, getSettingKeyc, getSettingKeyW and getSettingKeyX, and the ad check uses getSettingKeyL. None of this is wrong in what it does. The trouble is that every call site has to be traced back to find out what a key means.

I'll rename the accessors to match what each one carries. The level key becomes getLevelKey and the title key becomes getModelNameKey. The others become getExtraFileName, getPathKey, getPasswordKey, getHasPasswordKey, getSettingsPrefs, getKeyNightMode, getThemePrefs, getKeyTheme and getAdsEnabled. I could leave the old names and add comments at each use, or keep the old accessors as aliases, but either way the two naming schemes would drift apart. A clean rename across all callers is simpler. I only rename the accessors, not the key values behind them. If I changed the strings, extras and saved preferences written before the rename would stop being found. The constants settingKeyK and booksPath are not part of this, so they stay as they are.

Every Java and Kotlin caller has to move at the same moment, because any leftover call to an old name will not compile. That covers both activities, PdfActivity, the fragments that put the level and title into intents, and the tests. I still need to search for remaining getSettingKey uses in files I haven't opened yet.

This BrowseTest file reads the extras through PrefKeys directly, so its calls switch to getModelNameKey and getLevelKey. What the tests check stays the same. Tapping a course passes its title and its level index, and level 5 shows 10 books. eachLevelHasItsBookSet still expects 26, 22, 15, 11, 10 and 10 books for levels 0 to 5. bookOpensItsPaperList builds its intent with the new names. Because the tests use the same accessors the app does, they show that writer and reader still agree on each key they check.